The dp-to-pixel conversion in the tag list chips is clumsy: it goes through a helper that returns a whole number, so callers have to convert it back to a float. The app is moving to one shorter conversion, and this adapter should use it too so code stays consistent.

Today the tag chip background is a rounded-rectangle GradientDrawable whose cornerRadius comes from getDpToPx(4).toFloat(). The project is moving to a dpToPx extension on Int, probably so that new code reads more simply. I'm switching this adapter's import and its one call to that extension, 4.dpToPx. Since the value is assigned straight to cornerRadius, it has to be a Float. I still need to confirm that the extension returns Float and uses the same display density as the old helper. Other callers of getDpToPx also need a look before the old helper can go.

The colour handling stays exactly as it is, including the try block that falls back on a bad colour string. One subtle point is rounding. The old helper produced an integer before the float conversion, so the new value may carry a fraction of a pixel. That is harmless for a corner radius. A test should check that the chip's corner radius equals 4dp converted at a known density, and that a malformed colour still falls back instead of crashing.